NearbyItem, the row model for the nearby-places list, has no test of its equality rules. List diffing depends on equal items being recognised, so a regression would go unnoticed. Add coverage to the equality tests: items matching on element, icon, name and distance must be equal with equal hash codes, and a change to distance or icon must make them unequal.

The equality test class already checks c_2 wrapping a Uri. It asserts equal values and hash codes for the same Uri and flag, and inequality when the flag or the Uri changes. NearbyItem has no such check yet. It probably relies on data-class equality over its four fields: an element, an icon name, a display name and a distance string. If someone later makes it a plain class or drops a field from equality, list updates could redraw wrongly or skip changed rows.

I'll add one test next to the c_2 case, in the same style. It builds a single element through app.sync.element and reuses that instance, so the element itself cannot cause a mismatch. It should cover equals and hashCode for identical arguments, then inequality when only the distance differs ("2.2 km") and when only the icon differs ("local_bar"). That pins the fields a visible change depends on. The test file only needs a new import for NearbyItem.